The profiles coroutine collectors, such as GamesCollector, import SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope from project-local packages instead of the real Kotlin runtime and coroutines library. The project should consistently use the standard types so that these classes build and interoperate.

GamesCollector in app.profiles extends SuspendLambda and uses Continuation, Function2, Unit, CoroutineSingletons and CoroutineScope. It pulls all of them from app.continuations, app.core, app.coroutines, app.functions, app.intrinsics and app.scopes. Other collectors pull the same names from yet other local packages, such as stdlib, suspending, core and scopes. Several of them even cast their scope to a PlayViewModelScope. So the coroutine classes depend on several separate copies of what should be one shared set of runtime types. I want to point every one at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

For GamesCollector, only the imports change. The simple names stay the same, so the body should compile as it is. app.flows.FlowExtensions and app.util2.CommonUtils stay, since they are real project helpers. The same swap has to go through ProfilesStateCollector and the play, win and custom-question collectors too. Where a collector casts to PlayViewModelScope, the cast must become CoroutineScope. A build of the profiles feature is the main check. A test should also confirm that invoke and invokeSuspend still start collection with the standard types.